Many UI tests wait on a condition with SignedIn.until and ignore what it returns. When the awaited row, view state or text never appears, the test goes on and fails later on an unrelated assertion, or it passes for the wrong reason. A wait that never comes true should fail the test at that wait, with a clear cause.

In the store screen test, SignedIn.until is called twice as a bare statement. The first waits for the "Daily Needs Mart" row in favouriteStoreList, and the second waits for pendingRequestLayout to become GONE after the cancel button is clicked. SignedIn.until returns a boolean, probably false on timeout, but nobody checks it. If the favourites never load, the next check on homeStoreName fails, and it points at the wrong thing. If the cancel never completes, the toast assertion is what breaks. The plain fix is to wrap each wait in assertTrue so a timeout fails right at the wait. I could make until throw on timeout instead, but some callers probably poll for conditions they treat as optional. One example is the cart test's adapter-count wait, which is still left unchecked. So asserting at each call site keeps that choice with each test.

The same wrapping applies across the other activity tests. Where a file lacks the assertTrue import, such as the store search test, I add it. Where a wait condition was weak or pointed at the wrong view, I fix it at the same time, for example in the search and cart tests. Each asserted wait should hold on a working build and fail at that exact line when the data or UI never arrives.